Collecting the train beams measures the bridge span between the first two supports of any kind, not between the two fixed supports. Levels that have other supports before or between the fixed ones get the wrong required train-beam length. The span should run between the fixed supports.

In CollectTrainBeamsCommand, trainBeamsLength is the sum of lenght() over level.modelSpace.trainBeams. That sum is then compared against a span, which is the distance between modelSupportList[0].p and modelSupportList[1].p. The variable is already named twoFixedSupports, but nothing filters the list. A level whose list starts with a non-fixed support, or has one between the fixed pair, measures the wrong distance. The existing comment already admits this. My fix is to filter the list down to fixed supports with getFixedSupports before taking the first two. I am keeping the indexing approach, so the span stays the distance between the first two fixed supports in list order.

If a level has fewer than two fixed supports, the indexing still throws. I will state that in the comment rather than hide it. The 0.999 tolerance stays as it is. A test should build a level with a non-fixed support listed first and check that the span, and so the accept or reject result, comes from the fixed pair.